In the home tab fragment, the filtering helper `fenleidata` takes a list parameter whose name looks like a field rather than a local input, which makes the method confusing to read. Rename it to something plainly parameter-like. Behaviour must not change.

`fenleidata` walks the list it is given and collects every item whose `getFirstfenlei4()` equals the `fenlei` argument. It returns those items in their original order in a fresh `mdata` list. The parameter is called `mlistsa`, and that "m" prefix is the convention for member fields. A reader could easily think the method reads fragment state instead of its argument. The field name possibly also exists on the class, which would hide it, but that still needs a look. Renaming the parameter to `data` makes it clear the method only works on what it is handed.

This is a rename only. The loop bounds, the `equals` comparison, the ordering and the null behaviour all stay the same. An item with a null `getFirstfenlei4()` still throws, as the Javadoc says. No caller changes, because Java passes arguments by position. A test would confirm that filtering returns the same matching items, in order, as before.